CategoryDfmFragment and its sibling list fragments (file browser, OTG, album, document, compress preview, shortcut folder, remote files) extend RecyclerSelectionFragment2. That numbered name is confusing next to RecyclerSelectionFragment. The fragments should use one clearly named base class so the selection-list hierarchy is easier to follow and maintain.

Right now CategoryDfmFragment imports app.filelist.RecyclerSelectionFragment2 and extends RecyclerSelectionFragment2<DFMFragmentViewModel> while also implementing BackPressHandler and NavigationViewListener.ItemSelectedListener. The same pattern repeats across the other list fragments. CategoryRemoteFileFragment even imports both RecyclerSelectionFragment and RecyclerSelectionFragment2, which shows how easy the two names are to mix up. I want every subclass to extend the plain RecyclerSelectionFragment name instead.

For this file the change is only the import and the supertype. The generic parameter and the implemented interfaces stay as they are. The rename has to land everywhere at once, across every fragment and wherever the base classes themselves are defined. How the old RecyclerSelectionFragment is folded in or removed is handled elsewhere and still needs checking. In CategoryRemoteFileFragment the duplicate import goes away. No new behaviour is intended, so the main check is that the project compiles and that selection, back-press and navigation handling in the DFM category screen behave as they did before.